In the Retrofit success callbacks of TransportAlertFragment, the second parameter is called "response2", which sits next to the parsed "response" and tells a reader nothing about what it holds. The name should make clear that it is the raw HTTP response, and it should match the same cleanup being done in the other fragments.

The fragment has two anonymous Callback implementations, one for getBusRouteStudentList and one for sendTransportAlert. Each has a success method taking the parsed BusRouteStudentListResponse as "response" and the raw Retrofit Response as "response2". Neither body uses the second parameter. They only hide progress, then read statusCode, StudentList or message from the parsed object. So this is purely a readability fix, and behavior stays the same.

I'm renaming the parameter to "rawResponse" because the other fragments getting the same cleanup use that name. LessonPlanSearchFragment actually reads it through getStatus() == 200, and there the name matters most. Renaming the parsed parameter instead would touch every body line and churn far more. Since neither body here refers to the raw parameter, nothing else in this file needs to change. There is no behavior to test; it is enough that the file still compiles.